The coroutine array/iterable task closures still call per-type helpers such as `forEachIndexedLong` and pass a `JoinPoint` taken from the closure state. The utility helpers are moving to uniform `forEach`/`forEachIndexed` overloads that take no join point, so these tasks need to follow that API and keep compiling.

Right now `LongArrayIndexedTask.run` takes the closure state, casts `state[0]` to `LongArray` and `state[1]` to an `(Int, Long) -> Unit` action, and calls the extension `forEachIndexedLong`. It also passes `state[2]` cast to `JoinPoint`. The sibling tasks for Int, Byte, Char, Float, Double, Short and Iterable do the same thing, each with its own type-suffixed helper. The utils are moving to overloaded `forEach(array, action)` and `forEachIndexed(array, action)` in `com.zx.common.utils`, and these take no join point. So the task needs to call `forEachIndexed(state[0] as LongArray, ...)` and drop the `JoinPoint` import.

Overload resolution depends on the array cast, so each cast has to stay exact. Otherwise a call could resolve to the wrong overload. I'll also drop the unused `state[2]` read. Whoever builds the closure may still put a join point in that slot, and that probably needs a look. A test should check that the action receives every index and value in order, and that `run` returns null.